The activity behind ChoosePopupWindow dims to 70% opacity as soon as the popup is constructed, even if it is never shown or is shown much later. The dimming should apply only while the popup is actually displayed, for both ways of showing it: at a location and as a drop-down.

Right now the constructor sets the activity window's alpha to 0.7f right after configuring the background and animation style. So merely creating a ChoosePopupWindow dims the screen. The overridden showAtLocation also sets alpha to 0.7f before calling super, so that path dims again. The OnDismissListener set in the constructor presumably restores the alpha, but it only runs on dismiss. A popup that is built and never shown leaves the activity dimmed with nothing to undo it.

I will drop the constructor's dimming and keep it only at show time. showAtLocation already does this. Callers that use showAsDropDown with offsets would lose the dim, so I will override showAsDropDown(View, int, int) and set alpha 0.7f before calling super. Other showAsDropDown overloads may or may not route through this one depending on the platform version, which still needs a look. A test should check that the window alpha stays unchanged after construction, drops to 0.7f on either show path, and is restored on dismiss.